There is no test for the rule that a published plan stops being editable or deletable once someone other than me has accepted it. A plan whose only acceptance is my own should still open in the edit screen. When another user has accepted, tapping the plan should open its read-only detail, and trying to delete it should show the message "已经有人员接受该计划，不能进行删除！". Without a test for this, the editing and deletion guards could break unnoticed. The test also needs to be able to publish plans that invite more than one user.

The plan test helpers only cover a single invitee. `publish` takes one `friendName` and clicks the matching row in the user selection list by comparing "昵称" plus that name with each `User`'s display name. The new scenario needs plans with different invitees, and I want to allow several people on one plan without writing a second helper. Making the last parameter a `String...` of invited names keeps every existing single-name call compiling. It also gives me plan setups with any number of invitees. Inside the loop I read the display name into a local variable and test it against all invited names with `Arrays.stream(...).anyMatch`. The local variable keeps the lambda capture simple, and the match is still exact on the "昵称" prefix.

`positive()` currently clicks the positive button of the latest `AlertDialog` and returns straight away. For a delete that the app refuses, the refusal alert is probably shown from work posted to the main looper after the click. If that is so, reading `getLatestAlertDialog()` right after `positive()` may still return the old confirmation dialog. Idling the main looper inside `positive()` makes every caller see the click's effects. I would rather fix this once in the helper than add looper calls at each call site. Existing tests that call `positive()` and then poll with `TestServer.until` should not be hurt by the extra idle, but I will watch them when I run the class.

The new test has three phases. First, the logged-in user publishes a run plan inviting `users[1]` and a walk plan inviting `users[3]`, then refreshes. The test waits until both are listed and checks that the first entry reports an accept count of "1" and an include-me flag of "yes". Tapping that row must start `UpdatePlanTaskActivity` for result with request code 2, which shows that a plan accepted only by me is still editable. The list positions I click are one higher than the indexes into `listed(plans)`, probably because of a header row. I keep that offset in mind, as positions 1 and 2 map to entries 0 and 1.

Second, I switch to `users[1]` by destroying the login and logging in again. The test waits until the stored uid equals `users[0]`, so `friends()` appears to pair uids with names. Then I open the received plans from tab 3 and tap the plan. I build `PlanMsgDetailActivity` from the started intent, wait for `ll_action` to become visible, accept, confirm, and wait for the latest dialog to stop showing. That wait confirms the acceptance request has finished.

Third, I log in as `users[3]` and open `myPlans(2)`. I wait until two plans are listed and the second shows an accept count of "1". This polls for server state rather than relying on timing. Tapping that row must now open `PlanMsgDetailActivity` instead of the edit screen. Long-pressing it and confirming the delete must leave an alert whose message is exactly "已经有人员接受该计划，不能进行删除！".

The test pins down three things: the accept-count and include-me values the list reports, which screen a tap opens in each state, and the exact refusal text on delete. I am not asserting that the plan still exists after the refused delete. The message is the behaviour users see, and a stronger check can come later if needed.